The coroutine-runner and directory-copy helpers in LibraryDataTest are package-private, so tests in other packages cannot reuse them. They end up duplicating the blocking runner for suspend blocks and the recursive copy of test fixtures. Both helpers should be callable from test code anywhere in the project.

LibraryDataTest holds two static helpers with package-private visibility. run takes a Kotlin suspend block typed as Function2 of CoroutineScope and Continuation, passes it to BuildersKt.runBlocking with EmptyCoroutineContext, and casts the result to T. It also catches InterruptedException. copy walks a source directory with Files.walk and resolves each relative path against the target. The surrounding work probably adds or reshapes suspend-block classes in other packages, such as JobStarter, LaunchBlock and FadeContinuation, whose bodies take a CoroutineScope. Tests for them outside this package would want to drive those blocks through run, and possibly copy fixtures with copy.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a separate utility class would be tidier, but it would mean updating every current caller for no change in behaviour. I still need to check which test classes should call the helpers in place of private copies. Nothing about the helpers' behaviour changes, so no new test targets them directly. It should be enough that a test in another package compiles and calls LibraryDataTest.run and LibraryDataTest.copy.